GetWorkerTypeInfoReqPacket's constructor passes phoneNum and code through g.a. Nobody reading the class can tell what that helper does or whether the stored values equal the arguments. The packet should plainly reject null phone numbers and codes and otherwise store the values exactly as given.

Right now the constructor stores whatever g.a returns for both phoneNum and code. The existing comment only warns that the stored values are not necessarily the arguments, because the helper's name says nothing about its contract. The library gains a Preconditions class whose checkNotNull throws NullPointerException on null and otherwise returns the reference unchanged. Routing both fields through it makes the intent readable and the behaviour explicit. I could use the CheckUtils wrapper instead, but it only delegates to Preconditions, so calling Preconditions directly is simpler. It also matches what ModifyWorkerTypeReqPacket, SearchWorkerPacket and FeedbackReqPacket now do.

The import switches from g to Preconditions, and the comment should now state the throw-on-null rule. I still need to check whether g.a is used elsewhere before anyone retires it. Tests should pin down three things: a null phoneNum throws NullPointerException, a null code throws NullPointerException, and non-null inputs are stored as the same references.